The side menu screen no longer builds now that the shared view and coroutine helpers live in a new package and the menu tab model has been reshaped. The model's field names changed, and a tab's routing key is now always present rather than optional. The menu has to compile and behave exactly as before against the new shapes. Search, account and rubric entries should still show the right icons, the account entry should still reflect login state, and the rubric entry should still expand and collapse in place. Without this, the app cannot be built or released.

Today the fragment imports launchOnMain, openUrl and viewBinding from the old util package. It builds each MenuTab with an iconRes argument, covering the search tab, the account tab and the rubric tab. In the click handler it reads tabItem.menuTab.linkUrl behind a safe call, so a tab with a null link is silently ignored. The helpers have moved to app.util, as the other fragments and the download manager are also being moved. The tab model now takes icon instead of iconRes. MenuTabItem exposes its tab as tab instead of menuTab, and the routing key is read from tab.type, which is probably non-null.

I am renaming at every call site rather than keeping the old names alive through aliases or deprecated overloads. The other screens are switching wholesale too, and two names for the same thing would linger. Because type is non-null, the let on it now always runs, so every click on a MenuTabItem reaches the when. A tab whose type matches no case falls into whatever the remaining branches do, and that still needs a look. For the tabs built here, the first and third constructor strings are identical ("search", "account", "rubrique"), so routing keys should not shift whichever of them type maps to. That is probably the third, but the MenuTab definition should confirm it. The rubric collapse path reassigns tabItem.tab from createRubricTab, so that property must stay mutable in MenuTabItem.

A test should pin down three things. Tapping the account entry follows the logged-in or logged-out path and shows the matching icon. Collapsing rubrics rebuilds the rubric tab at its position with the plus icon, and expanding it gives the minus icon. The search entry still routes on its "search" key.